The notebook screen's layout code passes raw numbers like -1 for view sizes, with comments explaining what each number means. The same habit shows up elsewhere: visibility 8, toast duration 0, a permission result of 0, and spelled-out permission resource strings. We want named framework constants used instead, so the code reads on its own and can't quietly drift from the platform's meaning.

In NotebookActivity, both the WebView and the loading panel are added to the root FrameLayout with LayoutParams(-1, -1). Only a comment says that -1 means MATCH_PARENT. That works, but the intent lives in the comment and not in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comment only needs to say that the WebView fills the root. The loading panel's comment about being drawn on top is still correct, because the order of the calls stays the same. The value is identical, so layout behavior doesn't change. There are no edge cases, and a test only needs to confirm that both views still fill the root.

The same cleanup belongs in the other places that use magic values. In the web view client, setVisibility(8) becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs its import. The audio-capture string becomes PermissionRequest.RESOURCE_AUDIO_CAPTURE in both the chrome client and the result handler. Each of these constants has the same value as the literal it replaces, so nothing new needs to be tested.